The app-list screen's code is hard to read. Local names like `appInfo1`, `p`, `main` and `ic_back` say nothing about what they hold. In the grouping loop, the selected item and the installed app being compared against have names that are easily swapped. The launcher category is written as a raw string rather than the platform's named value.

I want this code to read clearly so later fixes to app grouping and the toolbar are less error-prone. Loading, grouping, mirroring of the back arrow and back navigation must behave exactly as they do now.

The screen builds its app list from a launcher query. `loadInstalledApps` creates an `ACTION_MAIN` intent held in a variable called `main`. It adds the launcher category by spelling out "android.intent.category.LAUNCHER" and stores the result of `queryIntentActivities` in `FlashAlertActivity.resolvedServices`. Later, a loop walks `FlashAlertActivity.selectedItems` and skips anything that is not an `AppInfo`. It then compares each selected app with every entry in `FlashAlertActivity.installedApps`. A match goes into `selectApps`. Otherwise the package is checked against a fixed set of messenger packages plus `defPkgSMS`, and the app goes into `suggestApps` or `otherApp`. In `onCreate`, the back `ImageView` is called `ic_back`. It gets `ic_back_ar` for ar, fa and ur, and its click calls `finish()`.

Nothing here is broken, but the names make the grouping loop hard to follow. The selected item is `appInfo1`, and the installed entry it is compared to is `appInfo`. That is exactly backwards from what a reader expects. The matched package sits in a one-letter `p`, which the later `equals(p)` test depends on. `main` and `ic_back` are vague, and `ic_back` is not in the Java style used elsewhere. The string literal for the launcher category is an easy place for a typo that the compiler would not catch.

I am keeping this a pure rename plus one constant swap, not restructuring the loop. `Intent.CATEGORY_LAUNCHER` has the same value as the literal, so the query's results do not change. For the loop, the selected item becomes `appInfo`, the installed entry becomes `installedApp`, and `p` becomes `tempPackage`. Order matters here: the existing loop variable already uses the name `appInfo`. I have to rename it to `installedApp` before giving that name to the cast, or the two collide. Every read of the old `appInfo1`, including the `label` and `icon` passed to the new `AppInfo` objects, must move to the new name so no field silently comes from the installed entry instead. The messenger-package checks are only renamed; the package strings and `defPkgSMS` stay as they are. The intent becomes `mainIntent`, and the back view becomes `backButton` in all three places it is used.

The same pass covers the rest of the class. The comparator's `aI1`/`aI2` become `app1`/`app2`. The network check's `net_3g` and `net_wifi` become `mobileState` and `wifiState`. The magic 0 and 1 passed to `getNetworkInfo` become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which keep those values. The ad container loses its `m` prefix. The comment there still describes the types as 0 and 1, which remains accurate.

The edge cases are the ones where a rename could change meaning. The `tempPackage` comparison must still start from an empty string, so an unmatched app is classified and a matched one is not. The `instanceof` skip for header items has to stay ahead of the cast. The right-to-left check must still apply only to ar, fa and ur.

A test should pin down the grouping. Seed `installedApps` and `selectedItems` so that one selected package is installed, one is a listed messenger such as `com.whatsapp`, one equals `defPkgSMS`, and one is unrelated. Then assert which of `selectApps`, `suggestApps` and `otherApp` each lands in, with the label and icon of the selected item. A header object in `selectedItems` should be ignored. An instrumented check can confirm the launcher query still returns entries and that the back button finishes the activity.